The one-shot flags on the application object have names like alipayEnabled, pushEnabled and debugFlag. These names say nothing about what the flags do: an address edit and a finished points exchange are signalled through flags that seem to be about payment and push. Give them names that match their purpose, so screens that pass signals are readable.

Right now AddressActivity.onRestart checks app.alipayEnabled. It clears the flag, reloads app.user and calls fillData. ChangeAddressActivity sets that flag after a successful edit. Separately, AddressActivity sets app.pushEnabled before finish(). ScoreActivity.onRestart then reads and clears it, broadcasts the integral change and finishes. The MyApplication comment already says what each flag means, and the names don't match those meanings. So I rename each field to what the comment describes: addressChanged, exchangeDone, userInfoChanged, needRefresh, fabuPublished, regionSelected. I also rename hostParts to regionNames. The comment keeps one line per flag but no longer does the work of a translation table. Replacing the flags with intents or a result mechanism would change behaviour, so I leave that out of this rename.

Nothing about behaviour changes: the same set-then-clear order stays in every reader and writer. Every use has to move together: the setter in ChangeAddressActivity, the reader in ScoreActivity, and probably others for the remaining flags elsewhere. A build is the main check. A test should pin down that an edit refreshes AddressActivity exactly once, and that an exchange finishes ScoreActivity once.